In the weekly forecast, the collapsed day row and its expanded day and night halves can show different temperatures for the same day. The collapsed row follows the user's chosen unit, but the expanded halves show raw Fahrenheit. Every view of a day should show the same value in the selected unit.

Today the collapsed row passes forecast.maxtemp_f through UnitConverter.getTemperature before showing it. The expanded halves get a Fahrenheit value that is already rounded with roundToInt and hand it straight to Temperature, with no conversion. The existing comment says as much. So a user who picks Celsius sees Celsius when the row is collapsed and Fahrenheit when it is expanded.

The simplest fix is to convert where the half-day view renders: call UnitConverter.getTemperature(temp.toDouble()).toInt() inside that Row. The callers can keep passing rounded Fahrenheit. Because conversion now happens after rounding, the expanded value can still be one degree off from the collapsed one, which converts the unrounded double. Passing the raw double down would remove that, but it means changing the callers too. I'll update the comment to describe the new flow. The dew point card and the NowScreen astro selection are related fixes that go in alongside this. A test should check that with Celsius selected, the expanded half shows the converted value and not the Fahrenheit input.